The badge composable looks up its images, such as the top-ad badge, the gold coin and the big watch-ad confirm button, by hard-coded numeric resource IDs. If the resource table is rebuilt or resources are added, these numbers can silently point to the wrong drawable or to nothing at all. The images should be referenced by their symbolic resource names so they stay correct across rebuilds and can be read in code.

In BadgeComposable every painter comes from s0.c_2.V with a raw integer: 2131231492 for the top-ad badge, 2131231385 for the gold coin, and 2131231487 for the big confirm/watch-ad button. These literals are the generated IDs from the app's R class, but they are frozen in place. Any change to the resource set can renumber them, and nothing in the code would notice. The same literals show up in other composables, such as ContentLambda, ItemCardComposable and SettingsScreen. So the fix belongs in one consistent sweep and not in this file alone.

I'll import com.bellelor.pocketprizebox.R and replace each literal with R.drawable.img_ad_badge_top_ad, R.drawable.img_gold_coin and R.drawable.img_big_confirm_watch_ad. The names have to match the drawables that the current numbers resolve to, so I need to check each number against the generated R before swapping it. Otherwise a wrong mapping would show the wrong image, and no compile error would flag it. A lookup table or a wrapper helper would only move the magic numbers somewhere else, so direct R references are the right choice. The calls to AdPlacements.u keep their modifiers and arguments unchanged, and only the painter source changes. A quick screenshot or UI check that the badge, coin and button render as before should pin this down.